The event pipeline tests only check that tracked events eventually reach the backend and leave local storage. They say nothing about how often the client posts, or how it behaves in harder cases. These cases are uncovered: the same event scheduled twice, a batch rejected with a bad request because of one invalid event, an unauthorized response, sending before the clock is synchronized and after a system time change, and repeated AppStarted events. Coverage is needed that pins each of these down, so that regressions in batching, retry and dedup logic get caught.

The existing test tracks two custom events, flushes, and checks that "a" and "b" arrive and the store is empty. It never looks at how many requests hit "/events", so a client that posts one request per event would still pass. I want a small helper that counts stub requests to that path. The existing test should then assert there is exactly one post for the batch. The other new cases can reuse the helper too.

Next I pin down the behaviours I expect the scheduler and the store to have. I don't assume how they implement them. Scheduling the same event object a second time after tracking it should leave one stored event, not two. For error handling I send a batch whose middle event has an empty name. I expect the backend to reject only that one, so "a" and "c" arrive and nothing stays stored. Then I clear the stub's "apiKeys" collection to force an unauthorized response. The new event "d" must stay stored and must not be delivered. Auth failures are retryable, unlike validation failures. How the stub maps these cases to status codes probably needs a look to confirm.

For time sync I turn on timeSyncEnabled and set flushThreshold to 1, so each track would normally send right away. The first event should be held until TimeManager reports it is synchronized. After that, "a" and "b" both arrive. Broadcasting ACTION_TIME_CHANGED and idling the main looper should then clear the synchronized flag. That needs an Intent import. Finally, AppStarted tracked twice after a custom event should be sent once and on its own. So the received order is AppStarted then "a", across exactly two posts. These assertions fix the dedup and isolation rules without tying the test to internal structure.